On the "my patient groups" screen, reloading the list after returning from the edit screen can leave stale groups showing. This is most visible when every group has been deleted. The list should always show exactly what the server returns, and show nothing at all when no groups remain.

When the list reloads, the code empties `groups` first, so coming back from the edit screen doesn't append the same groups twice. Then it asks `mAppClient.getPatientGroupList` for fresh data. Clearing the backing list doesn't tell the adapter anything, though. Until the response arrives, the ListView still holds the old rows while its data set is empty, which is inconsistent and can misbehave if the user scrolls or taps. In the empty-result branch, the code only switches `imgAddGroup` to GONE and `llNoGroup` to VISIBLE. It never refreshes the adapter, so the deleted groups can probably linger behind the "no group" view.

My fix is to call `adapter.notifyDataSetChanged()` right after `groups.clear()`, and again in the `groups.size() == 0` branch. The non-empty branch presumably already notifies, so I'd confirm that. A test should delete all groups, return to this screen, and check that the adapter count is zero and only the empty-state view shows.